The waybill view models no longer compile. Their imports still use the old short package paths for ResourceUtils, showToast, LoadState and ResultCallback, and those paths no longer resolve. Each import should point at the package where the class now lives, so the waybill module builds again.

This view model imports ResourceUtils and showToast from util, LoadState from state, and ResultCallback from callback. Those short packages no longer resolve. The classes now live in app.util3, app.network3 and com.base.network.callback, so every reference fails to compile. The fix is to point each import at its current package and leave the class body alone. The names stay identical, so no call sites change. I prefer this to adding aliases or wrapper shims at the old paths, which would keep two names alive for the same thing.

The same stale imports show up across the sibling waybill view models. CostTaskViewModel, AssignCarViewModel, PickOrderViewModel, OrderListViewModel and others need the same edits. TasksListViewModel is a variant: it pulls ResultCallback from request rather than callback. One other file also pulls intOrDefault and stringOrDefault from extensions, which become app.util. Other files probably carry the same old imports and still need a look. A clean compile of the module is the real check. No behaviour should change.